The re-split NR cell ids dialog and the gNB bit length setting only accept values from 22 to 32, and numeric settings refuse negative or non-finite numbers. The wanted behaviour is that both accept any number that parses, and the detail-screen test must stop expecting "40" to be refused.

Right now SessionDetailScreen parses the dialog text with toIntOrNull and keeps it only if it falls in GNB_BIT_LENGTHS (22..32). The label reads "gNB bit length (22-32)". The "Re-split" button is probably enabled only when that parsed value is non-null. SettingsViewModel applies the same 22..32 rule in updateNrGnbBitLength. Its long, int and float helpers also drop negatives, and the float helper drops NaN and Infinity. Those limits are being dropped so the dialog and the settings only reject text that does not parse as a number. That means the constant goes, the label loses its range, and the helpers reduce to plain trim-and-parse.

In this test, the step that types "40" and asserts that "Re-split" is not enabled no longer holds, so it goes. The assertIsNotEnabled import then has no remaining use and goes too. The rest stays. The dialog should still prefill "24", and entering "28" then clicking Re-split should still split each nci into gNB = nci >> 8 plus the low 8 bits. That is the behaviour the test keeps pinning. The settings parse test also has to stop listing negative, NaN and Infinity as texts that must be refused, and stop calling updateNrGnbBitLength with "21" and "33".